The shuffle-bag branch of DeferredTask still refers to the bag and the last-drawn item through the old holder type, Density, and its values field. It also uses Comparisons.areEqual for the repeat check. The surrounding code has moved to a general single-value reference holder and a shared equality helper, so this class no longer fits the types its callers pass in. Please bring the non-zero kinds of DeferredTask in line with the current holder and equality utilities. Drawing behaviour must stay exactly as it is: refill when empty, no immediate repeat, and draw from the end.

For any kind other than 0, DeferredTask casts target and out to Density and reads and writes their values field. When the bag in target is empty, it refills it with a shuffled copy of items. If a previous draw happened (flag.value) and the bag has more than one element, it checks whether the last element equals the item remembered in out. If so, it swaps that element with the first one. It then removes the last element, stores it in out, and sets the flag. The problem is naming, not logic. The project now passes a generic reference holder with a value field, and equality goes through Equality.areEqual. A class still expecting Density would fail its casts, so this code has to follow the rename.

I am keeping the algorithm as it is and changing only the types and field accesses. I could have wrapped the new holder in a Density-like adapter, but that would keep a stale type alive for one caller. The cleaner option is to cast target and out to ObjectRef and use value everywhere. That includes the class doc comment, which names density.values. The local variable names density and square look odd for a bag and a last-drawn slot, but renaming them is outside this step.

Edge cases stay the same. An empty items list leaves the bag empty, so remove(size - 1) throws. A bag of size one skips the swap. The flag stays false until the first draw. A test should pin these cases:
- no item repeats at a refill boundary when there are at least two items;
- each round draws every item once before the next shuffle;
- out and the flag update after every draw.

Kind 0 dispatch is untouched. Callers that build these holders probably already pass the new type, but that still needs a look.